When a rewarded ad loads but then fails to show, RList1, RList2 and RList3 never open ProOffline, so the user is stuck on the list screen. A show failure should lead on to the player just as a load failure or a dismissal does. The player tests should cover this case.

Right now each RList activity opens ProOffline only from the load-failure path or from onAdDismissedFullScreenContent. Their onAdFailedToShowFullScreenContent callbacks are empty, so a loaded ad that can't display leaves the user with nowhere to go. The simplest fix is to have that callback call onAdDismissedFullScreenContent. The next screen then opens exactly as after a dismissal, and I don't need a second copy of the navigation code that could drift. The class comments also need rewording, because they currently say a show failure does nothing.

The player test only toggles MobileAds.setServingBlankAds between false and true, so it can't reach this path. I'll switch it to iterate over SongPagesTest.AD_CASES, which covers no ad, a shown ad and an ad that fails to show. For each case it will set both test switches. The loading toast is expected only when an ad is served and doesn't fail. ProOffline must start in all three cases. The @After hook must also reset setFailingToShow so that later tests aren't affected.